When a pull-to-refresh of the explosive goods list fails, the list gets into a bad state. The page counter has already gone back to the first page, so the next load-more asks for the wrong page even though the old items are still showing. The error can also show up on the load-more footer instead of as a toast. A failed refresh should leave paging where it was and report the error as a toast.

Right now `request` sets `pageNum = 1` as soon as a pull refresh starts, before any answer arrives. If that request fails, the adapter still holds the pages loaded earlier, but `pageNum` says 1. The next load-more then asks for a page near the start again instead of the one after what is on screen. `onFailed` only checks `adapter.isLoadMore` to decide between the footer status 3 and a toast. So if a refresh fails while that flag is still set, the refresh error lands on the load-more footer. The failure path also never clears `isLoadMore`, which probably leaves later requests seeing a stale load-more state.

My fix is to have a refresh request page "1" directly without touching `pageNum`, and to reset `pageNum` to 1 only in the success callback when its `isPullRefresh` argument is true. That way a failed refresh leaves the counter on the page load-more had reached. I'm not resetting the counter in `onFailed` because the failure callback carries no refresh flag. Instead I keep a field, `isPullRefreshing`, set on each request, so `onFailed` can send refresh failures to a toast even when `isLoadMore` is set. `onFailed` will also clear `isLoadMore` every time. A test should check that load-more after a failed refresh asks for the same page as before. It should also check that a refresh failure gives a toast and not footer status 3, and that a successful refresh resets paging.